A tab indicator bar built with a bar width of 0 is meant to span the full width of its bounds. Today that only works on the first draw: after that the bar keeps the first width it used. If the bounds later shrink, the bar is wider than the new bounds, so it draws nothing and the indicator disappears. If the bounds grow, the bar stays too narrow. A full-width bar should match its current bounds on every draw, however often they change.

In `RoundedBarDrawable.draw`, a `cornerRadius` of 0 stands for "use the whole width". The code acts on this by writing `right - left` back into the `cornerRadius` field itself. So the first draw turns the 0 into a fixed pixel width, and every later draw treats that number as an explicit width. When the bounds shrink below it, the guard `cornerRadius > right - left` hits and nothing is drawn. When they grow, the bar stays at the old size. The code's own comment says the field keeps the value afterwards, and that is exactly the bug.

The fix is to stop changing the field. I'll work out a local `barWidth` in each draw. It starts as `cornerRadius` and becomes the current bounds width when `cornerRadius` is 0. The sanity guard and the `RectF` then use `barWidth`. A second field caching the resolved width would bring the same staleness back. Recomputing each draw is cheap, and the 0 setting stays as it was configured. An explicit non-zero width behaves as before, including drawing nothing when it is wider than the bounds.

For the test, I'll use a `Canvas` subclass that records each `RectF` passed to `drawRoundRect`. I'll set bounds 100 wide and draw, then set them 50 wide and draw again. The test asserts that both draws happened and that the second rect is exactly 50 wide. Under the current code that second draw is skipped altogether.